Paging in the friends/request list adapter is unreliable. When the next page of friends, blocked users or helpers comes back, the adapter changes its backing list on whatever thread the network callback runs on, and only afterwards asks the UI thread to refresh. The list view can see the data change underneath it without a matching refresh, which risks crashes or stale rows. In some cases, such as an empty result, no refresh happens at all after the loader row is dropped. All list changes should happen on the UI thread, and every completion path should end with the list refreshed.

Today `listPageLoader.onCompleteAction` does all of its work directly in the callback. It clears `isLoadingNextPage` under a lock on the adapter, removes the trailing loader row from `friendsList.friendList`, and on success copies `rowno` and `totalcnt`. It then appends the first non-null list among `friendList`, `blockList` and `helperList`, and adds a new `ui_loader` row when `rowno` is positive. Only after all of that does it post `notifyDataSetChanged` through `activity.runOnUiThread`. The comment there admits the callback thread is not fixed.

That ordering is the problem. An adapter's backing data should only change on the UI thread, right before the notify. Here the list is changed on another thread while the ListView may be measuring or drawing from it, and the notify arrives later. On top of that, the two early returns, for a null `FriendM` and for all three lists being null, leave the method before the refresh is posted. The loader row is already gone at that point, so the adapter's count has shrunk and the view is never told.

My plan is to move the whole body into the Runnable that is already passed to `runOnUiThread`, making `e` final so the inner class can capture it. Then every read and write of `friendsList` and the flag happens on the UI thread. I also want a `notifyDataSetChanged` before each early return, so no path skips the refresh. I considered keeping the changes where they are and just adding refreshes to the early returns. That still leaves the list being changed off the UI thread. Another option is building the new items off-thread and swapping them in on the UI thread, but the page is small and the current structure already hands off to the UI thread, so moving the work inside is the simplest fix. The `synchronized` block on the flag stays. Whatever sets `isLoadingNextPage` elsewhere probably locks on the same adapter object, and that code still needs a look to confirm.

There are edge cases to keep as they are. On failure the loader row is still removed and none is added back, so paging stops, and the list is still refreshed. The `remove(size() - 1)` assumes the last row is the loader. Running on the UI thread doesn't change that assumption, but it does mean no other UI-thread code can slip in between the removal and the refresh. Clearing the flag now happens slightly later, when the Runnable runs. That seems fine, because the next request is triggered by the new loader row being shown, and that can only happen after this refresh.

A test should drive the listener from a background thread. It should then check that the list is only changed on the main looper, and that `notifyDataSetChanged` fires in each case: success with a next page, success with `rowno` of zero, a null result, all three lists null, and failure. It should also confirm that a loader row is appended only when `rowno` is positive.